The followers tab in a user's profile loads its list through a different fetch path than the "my followers" screen. Both should go through the same followers fetch so that pull-to-refresh and load-more work the same way everywhere and stay correct when that path changes.

Right now `onPullStart` and `onPullEnd` call `weibo.fetchFollowersList`, guarded by `userInfo != null`. Refresh asks for page 1 with `FOLLOWERS_REFRESH_CODE`, and load-more asks for `++page` with `FOLLOWERS_MORE_CODE`. Both pass `userInfo.getId()`, 21, 1 and 0. The my-followers grid is moving to `fetchMyFollowersList`, which ends in the network-level `fetchMyFollowersList` of `FollowersFetchTask`. Leaving this fragment on the older call would split the two screens. I keep the arguments and the null guard exactly as they are and only change which method is called, so paging and request codes behave the same as before.

Two things need a look. First, the name says "my", but here it gets another user's id. The task's parameter is called `screenName`, so I need to check that an id in that slot returns that user's followers. Second, the task's network call is swapping count and sinceId. I should confirm that 21, 1 and 0 land where this fragment expects. A test should check that a pull on the profile tab requests page 1 for the viewed user, that load-more asks for the next page, and that nothing is fetched when `userInfo` is null.